The account test seeds the "settings" preferences with a bare 0 as the mode when it simulates a fresh process. That magic number hides intent and invites lint warnings. The test should state the private mode by its named framework constant, with behaviour unchanged.

In AccountTest, the restart scenario clears AppConfig.isLoggedIn and AppConstants.token. It then writes api_base into the "settings" preferences through getSharedPreferences("settings", 0) and calls onCreate on ScoreApplication so the saved login is reloaded. The literal 0 has the same value as Context.MODE_PRIVATE, so the test works as it is. A reader has to know that mapping, though, and lint tools usually flag raw mode ints. Other files in the project probably get the same cleanup, and it is worth checking that the app code opens "settings" with a matching mode.

The fix is to pass Context.MODE_PRIVATE and add the import for android.content.Context. I considered wrapping preference access in a helper, but that is more than a readability fix needs. No edge case arises, because the value stays the same. The existing assertions still cover the behaviour: isLoggedIn comes back true after onCreate, and the user info loads.